The event hub is tied to Android's main looper and keeps a handler only to hop posts onto the main thread. Posts already come from the main thread, so that hop is dead weight. Events should simply reach every registered listener immediately, without needing a looper.

Right now `post` checks whether `Looper.myLooper()` is the main looper. If it is, it calls `deliver` directly. Otherwise it wraps delivery in a Runnable on `mainHandler`. Since every caller posts from the main thread, only the direct branch is ever useful. The handler branch just pulls in `Handler` and `Looper`, which makes the class impossible to construct or test without a main looper. I am folding `deliver` into `post` and dropping both imports and the public `mainHandler` field. I still need to check that nothing else reads `mainHandler`.

The trade-off is that a post from a background thread would now run listeners on that thread instead of being marshalled. I am writing the main-thread expectation into the doc comment so the contract stays explicit. Iteration still goes over the `CopyOnWriteArrayList` snapshot, so a listener can register or unregister during delivery without a concurrent-modification error. A test should confirm that `post` calls every registered listener with the event before it returns, in registration order, and skips unregistered ones.